The live map's settings sheet lets the user pick a map type (normal, satellite, terrain, hybrid), but the choice only reaches the Google map. When the OpenStreetMap provider is selected, the OSM map keeps drawing its plain street tiles whatever is picked, so the setting looks broken there. The OSM map should follow the chosen map type with the closest matching imagery. The layer that the OSM map shows or hides should also be treated as the traffic layer, which is what the traffic setting drives. Right now it is described and built as a map type layer.

Today `applyMapType` in `BaseMapFragment` reads `prefs.mapTypePosition` and puts it straight into `googleMap.mapType`. Google's numbering is 1 normal, 2 satellite, 3 terrain, 4 hybrid. Nothing touches `osmView`, so an OSM-backed live map never changes its tiles. The fragment also creates an `OsmMapTypeOverlay(requireContext())`, keeps it on `VTSApplication.instance.osmOverlay`, and flips it with `setOverlayVisible`. Going by the names, that overlay was meant to carry the map type on OSM. In practice the map type still does not show, and the thing being shown or hidden is really tied to the traffic setting.

The fix I want is to give the map type to osmdroid itself by calling `setTileSource` on the `MapView`, and not to paint anything over the base tiles. An overlay that tries to imitate satellite or terrain on top of Mapnik would draw the map twice. Switching the tile source is the library's own way to do this. The mapping is 2 to `TileSourceFactory.USGS_SAT`, 3 to `OpenTopo`, and 4 to `USGS_TOPO` as the closest hybrid-like option, with anything else falling back to `MAPNIK`. That fallback also covers the normal type and any stored position outside 1–4. When Google is the provider, `osmView` is null and the safe call simply skips the OSM part. Likewise `fleetMap?.googleMap` is skipped on the OSM side.

With the map type handled by tile sources, the overlay only needs to stand for traffic. OSM has no traffic data, so the new `OsmTrafficOverlay` draws nothing and just keeps its place on the map, and it needs no context. `VTSApplication.osmOverlay` and the `osmOverlay` getter change type to match, and the doc comments become "traffic layer". `setOverlayVisible` keeps setting `isEnabled` and invalidating. Other callers of the old overlay's methods probably need a look, since `addToMap` and `refreshMapType` are the surface the new class offers.

The test should open the settings sheet on the OSM live map, tick the satellite radio button, and then check two things. The stored map type position should be 2, and the OSM tile provider's source should be `USGS_SAT`. The existing geofence-group test is a good place to extend, since it already opens that sheet. For the test helper that clicks by text, radio-style buttons need to count as clickable when they implement `Checkable`, and not only when they are a `CompoundButton`.